After the main quest, the village elder opens the premium store for free. The store should be sold, not given away. The elder should offer it as a purchase, and if the player declines or payment fails, the store must stay closed.

Right now the elder's event in the scene script thanks the player and sets flag 49 directly, which unlocks the premium store with no purchase. The tests rely on that. The elder test checks that flag 49 becomes 1 and that RSK opens MapScene. Other tests set flag 49 by hand, or patch byte 16 of the global record. I want the elder's script to show offer 4, the store purchase, through the same overlay the other offers use, and the text should become a question. Then flag 49 changes only when the purchase succeeds.

The elder test should pin down three things. Before the quest is done, no overlay appears. After it, GameScreen.active is true and the HUD title reads "Mo cua hang". Pressing FIRE unpaid closes the overlay, reports "Mua that bai" and leaves flag 49 at 0. The field, store and menu tests then need a shared way to buy the store paid, including clearing any achievement banners, so they stop poking the flag or the save record. The field test should keep only the "not yet open" path.